The classic main screen and the tabbed home screen each show buttons that belong to the other screen. Only the controls that work on each screen should be visible. The port warning toast should also read "Choose a port of 1024 or above".

Right now `MainActivity` looks up `toggle_button` and `address_view`, and wires only the toggle's click listener. `HomeFragment` wires `service_button`, `ftp_button` and `http_button`. Both screens probably inflate a shared layout that holds all four, so the buttons nobody wires stay visible and do nothing. I could split the layout into two, but that duplicates the status, address and storage views both screens use. Deleting buttons from the XML would break whichever screen still needs them. Hiding the unused ones with `View.GONE` right after inflation is the smallest fix: `MainActivity` hides the three service/ftp/http buttons, and `HomeFragment` hides the toggle.

The tests should assert `View.GONE` on each hidden button. `TabsTest` therefore needs the `View` import. The port toast text changes in both test classes. The matching string resource has to change too. I still need to check whether the port validator's upper bound changes, or only the wording does. The tests keep pinning that 21 and 80 are rejected and stored ports stay unchanged, and that 3021 is accepted.